The app-lock dialog still builds its unlock screen from separate pieces: a bound PIN-unlock function from the view model and a plain lambda for the biometric request. It should instead host the shared unlock content, which takes the view model directly. Nothing checks what happens after repeated fingerprint misses. After the fifth unrecognized finger, the prompt should close and say that fingerprint is unavailable after too many failures, and the PIN screen should stay usable. A test should cover this.

Today `AppLockContent` draws a full-size box in the theme background. Inside it, it calls `UnlockScreen` with the state, the two biometric flags, `requestBiometricUnlock`, and `viewModel::unlockWithAppLockPin`. The PIN path therefore depends on this file choosing the right view-model method. In the biometric starter, the fifth failed match is counted in an inline `canAuthenticate` block. That block hides the prompt, posts the warning string, and returns true. I'm pulling both of these behind shared pieces so the lock dialog and the attempt counting aren't wired by hand in each place.

The shared unlock content is `UnlockLambda`. It takes the view model itself, not a bound method, so the PIN routing lives with the unlock code. Its biometric hook appears to expect a `functions.Callback` rather than a Kotlin function type. I'll wrap `requestBiometricUnlock` in an object whose `invoke` forwards to it. I call the result directly with `currentComposer` and `0`. That is an unusual way to run composable content. It still needs a check that `UnlockLambda` expects exactly that composer and changed-flags shape. Passing `0` probably skips any skipping optimisation, which is acceptable here.

The attempt counting moves to `FingerprintAttemptAction`, and its result is cast to `() -> Boolean`. I should confirm that it really implements that function type, because otherwise the cast fails only at run time. A new test should wait for the PIN prompt and for a shadow biometric prompt to exist. It then fails the session five times, waiting for idle after each miss. It should assert that "Fingerprint unavailable after too many failures" appears and that "Enter your PIN to unlock" is still showing.